The data models UpdateItem and SearchRecommendation do not build because their field annotations, written as VSCommonItem.FieldKey and VSCommonItem.FieldKey.Type, do not resolve against the base package as it stands. I want these models to compile against the annotation and its Type enum as they are actually exposed, with every server key and value type left exactly as it is, so that parsing keeps working.

Both classes extend VSCommonItem and tag their public fields with the field-key annotation, giving the server key and, for some fields, a type. In UpdateItem, rating is Float and country_black is Array. In SearchRecommendation, is_highlight is Bool. They reach the annotation as a member of VSCommonItem, so the references depend on FieldKey being nested inside that class with Type nested inside FieldKey. In the base package these types are probably reachable instead as top-level names with dollar signs: VSCommonItem$FieldKey and VSCommonItem$FieldKey$Type. Why they are named that way is unclear, but the member-style references fail to resolve against them.

Restructuring the base package to nest the types properly would touch shared code far outside these models. Importing the nested path would fail in the same way. So I'll import VSCommonItem$FieldKey and VSCommonItem$FieldKey$Type directly and use those names in each annotation. I keep the VSCommonItem import because both classes still extend it. Every key string and type constant must stay the same, including the spacing quirks, since only the references change. Other subclasses of VSCommonItem probably need the same treatment and still need a look. A test should parse a sample payload and check that rating arrives as a float, country_black as a String array, mHighLight as a boolean, and that plain string fields like md5 and app_type are filled.